The theme message type used by the about/overflow menu button, SendKit config, the share listener and Envelope options is named `Preferences2`. The name says nothing about what it holds: text, background and layout styling for SendKit views. It should be renamed everywhere it is used, so readers see its purpose without tracing builders.

Today `AboutSuggestedPeopleOverflowMenuButton.themeProvider` is typed as `Preferences2`, and showAboutDialog reads text and background colors from it. `SendKitConfig.layoutManager` and `Envelope.options` use the same type, and ShareReservationsClickListener builds one through PreferencesBuilder from suggestionStyle colors. Nothing in the name ties it to theming, and a trailing "2" suggests some other Preferences class it has to be told apart from. I rename the class to `SendKitTheme`, which matches how these callers use it. I keep its fields and getters as they are, and I leave PreferencesBuilder's name and setter names alone to keep this change small.

The rename has to reach every reference: the class file itself, its private constructor, DEFAULT_INSTANCE, the registerDefaultInstance call, the parser lock, builder casts, the Envelope getter's default, and imports like the one in this button. Other users probably exist and still need a search. There is no change in behavior. It is enough that the build compiles and that existing tests of the builder and of getOptions defaulting to DEFAULT_INSTANCE still pass.